In the search drill-down, reloading a section's items starts a new fetch without stopping the previous one. If the user triggers loads quickly, an older, slower request can finish last and overwrite the list with stale items, or with an error from that older request. Only the most recent load should ever be able to set what the drill-down shows.

Today the loading function reads `info` and `drillDownSection`, sets `drillDownItems` to `DataLoadingState.Loading()`, and launches a coroutine in `viewModelScope`. That coroutine assigns the folded `runCatching` result of `repository.getSectionItems` straight into `drillDownItems`. Nothing tracks the launched coroutines, so two loads in flight race, and whichever finishes last wins even if it belongs to an older section. I'll keep a `Job?` field, cancel the previous job before launching, and store the new one.

Cancelling alone isn't enough. `runCatching` also catches `CancellationException`, so a cancelled fetch would fold into `DataLoadingState.Error` and still be written. So I compute the state into a local value first, call `ensureActive()`, and only then assign it. A cancelled job then stops there instead of publishing. Setting `Loading` stays synchronous and before the launch, and early returns when `info` or the section is null stay as they are. Tests should start two loads with the first completing later and assert the final value comes from the second, not an error or the first result.